In the feature-for-you list, the case study cards and the event cards never show the background colour set in their data. The colour is looked up but never reaches the card, so every card shows its default background. Each card should show its configured colour.

In FeatureForYouAdapter, both the case-study binding and the event binding take `featureForYouData.backgroundColour`, convert it with `toInt()`, and resolve it through `resources.getColor(it, null)` on the background layout's context. The resolved Int is then dropped. Nothing hands it to `backgroundCaseStudiesLayout` or `backgroundLayout`, so the lookup has no visible effect. That is the whole bug: the final step is missing, not the lookup.

The fix is to chain a `let` on the resolved colour and call `setBackgroundColor` on the same layout whose context resolved it. That keeps the existing null-safe chain. If the colour id is null, the context is missing or resources are missing, the view keeps whatever it already had, just as now. I keep resolving through the layout's context, as the comment asks, rather than switching to the context argument. One thing still needs a look: recycled views. A card with no colour may keep an earlier card's colour, so a test should check that a bound card's background matches its data's colour.